The album list view model declares its row binding and its RxBus subscription with types whose names (`e_2`, `b_2`) are unclear. The row binding is built through an equally unclear `e_2.a(...)` call. Readers can't tell what these fields are, and the code doesn't read like the standard RxJava and binding-collection-adapter APIs the rest of the app expects. I want these fields typed and built with those libraries' public types, with unchanged behaviour.

Right now `LearnAlbumViewModel` holds `itemBinding` as an `e_2<LearnAlbumItemViewModel>` created by `e_2.a(5, R.layout.lay_learn_album_item)`. The 5 is the variable id that both fragments return from `initVariableId`. `mSubscription` is typed `b_2`; it is set in `registerRxBus` and removed in `removeRxBus`. Nothing in the names says that one is an item-binding descriptor for the RecyclerView adapter and the other is an Rx subscription handle. I'll retype them as `ItemBinding` (built with `ItemBinding.of`) and `Disposable`, keeping the same variable id and layout. Adding wrapper types or comments would leave the unclear names in place, so I'm not doing that.

`MyViewModel`, `LearnProductionViewModel`, `AlbumDetailViewModel`, `LorbeLixViewModel`, `LearnViewModel` and `CanUseCouponViewModel` use one or both of the same two fields the same way, so I'll change them all together for consistency. I still need to check that the `RxSubscriptions` add and remove calls accept `Disposable`. I also need to confirm that the "remove before register passes null" case still behaves as it does now. A check should pin down that the album list still inflates `lay_learn_album_item` rows bound through variable 5, and that a refresh message registered through the bus still arrives and is released on removal.